The fragment-transaction type in vellalor.fragment.app is called a_2. That name says nothing about what the class does, so every activity and fragment that adds, removes or commits fragments reads poorly. It should carry a descriptive name across the codebase so transaction code is easier to follow and maintain.

Here the auto-save activity looks up the draft-save dialog by tag. If the dialog is added, it gets a transaction through android.support.v4.media.a_2.c, calls e on the dialog and then commits with i. The local variable is typed as vellalor.fragment.app.a_2. That type is the transaction wrapper used everywhere. Some callers build it directly from a FragmentManager, and others get it from the helper c. I want to rename the class to FragmentTransactionWrapper and leave its method names and behavior alone. Renaming the methods at the same time would widen the change and make it harder to review.

The helper android.support.v4.media.a_2 has the same odd short name, but it is a different class. Its return type follows the rename automatically, so I leave it as it is. Every reference has to move together, in Java and in Kotlin, whether it is a declaration, a constructor call or an inferred val. Otherwise the build breaks. Because nothing changes at runtime, a successful compile plus the existing fragment flows is the test. Removing this dialog should behave exactly as it does now.